When the app-transition dialog is shown without option buttons, it schedules a delayed auto-close that fires the options listener and posts an event. If the dialog's view is recreated (for example on rotation), another delayed callback is scheduled while the old one is still pending, so the listener and event can fire more than once. A pending callback can also fire after the view is gone. Only one auto-close should happen per view lifetime, and nothing should fire after the view is destroyed.

Right now closeDialog(true) is called from onCreateView whenever isShowOption is false. It creates a fresh anonymous Handler each time and posts a delayed runnable. That runnable calls onOptionsClickListener.onOptionsClick(true) and posts EventMessage(22) on the EventBus. The existing comment already admits the problem: a recreated view schedules another delayed callback. Because every Handler is throwaway, nothing holds a reference that could cancel the earlier posts. Each recreation stacks another firing, and the runnable can run after the view has been torn down.

My fix is to keep one Handler as a field on the fragment and cancel its pending work in onDestroyView by calling removeCallbacksAndMessages(null) before the super call. I bind it explicitly to Looper.getMainLooper() and do not rely on the calling thread's looper. The no-arg Handler constructor is deprecated, and the main looper makes the thread choice obvious. Keeping a reference to the Runnable would also work, but a dedicated handler with a null token clears everything it owns more simply. I considered guarding inside the runnable with an isAdded check, but that would still leave duplicate posts queued. onDestroyView pairs naturally with onCreateView, where the post happens.

I'll update both comments to match. A test should recreate the view before the delay elapses and check that onOptionsClick(true) and the event fire exactly once. It should also destroy the view before the delay and check that neither fires.